The media cell adapter delegate and the function that maps media into MediaCellViewModel still use the older media cell and player API names. The player and layout have moved to renamed members, and the view model's properties have been renamed too. Both call sites need to follow, so the module compiles again and media cells keep their current behaviour.

Today onBindViewHolder sets the caption through setCaptionText and installs a page-selected listener with setOnPageSelectedListener. That listener calls smpMediaPlayer.onPageSelected. Binding calls smpMediaPlayer.bind, and onViewRecycled calls smpMediaPlayer.release on the container. These names no longer match the player and layout. I move the delegate onto the new forms. The caption and the listener become property assignments, captionText and onPageSelectedListener. onPageSelected becomes autoPlay, bind becomes bindPlayer, and release becomes unbindPlayer.

I keep the listener being reassigned on every bind, as the existing comment asks. Otherwise a recycled holder would autoplay a stale item. The toDiffable mapper also has to follow the view model's renamed properties, such as id, posterImageId, contentUrl, mediaType, episodePid and imageSizeApplier. Some of the new names, like posterImageId receiving a URL and episodePid receiving an empty string, need a look to confirm they are intended. A test should check that binding, page selection and recycling still reach the player for the right item and container.